After a user crops a new avatar, the picture should stay usable in the image cache once the crop screen closes. Today it can go missing or broken after the crop screen is torn down, so the freshly uploaded head picture may not display.

ActivityUploadIconEdit hands `croppedBitmap` to `VolleyLoader.getInstance().addCache(headPicPath, croppedBitmap)` but keeps its own reference in the field. My guess is that the activity's cleanup later recycles that field. That would leave the cache holding a recycled bitmap once the crop screen finishes. The simplest fix is to treat the cache as the owner: right after `addCache`, set the field to null so teardown has nothing to recycle. Copying the bitmap before caching would also work, but it doubles memory for a large image just to keep a reference the activity no longer needs. I still need to check that the cleanup path handles a null field without error.

For the test, I will extend the existing crop flow in StorePageBridgeTest. After the crop activity reports `RESULT_OK` and has closed, I assert that `VolleyLoader.getInstance().get(page, PATH.getUsrHeadPicPath(Account.getInstance().getUserId()))` returns non-null. This pins the rule that the new avatar survives the crop screen's teardown. It needs imports for Account and VolleyLoader. I should also confirm that `headPicPath` resolves to the same key as `getUsrHeadPicPath` for the current user.